In SplashPresenter, the parameter of checkForUpdates and saveLastCheck is named timeStampSeconds. The value is actually compared against TimeUnit.DAYS.toMillis(3) and stored for the same comparison, so it must be in milliseconds. The misleading name invites callers to pass seconds, and that would break the three-day update throttle. The parameter names should state the real unit.

Today checkForUpdates takes timeStampSeconds and subtracts sharedPreferences.getLastAppUpdateRequestTime() from it. It then checks whether the difference exceeds TimeUnit.DAYS.toMillis(3). saveLastCheck stores its timeStampSeconds argument through setLastAppUpdateRequestTime. The doc comment already says both values must use the same unit. The threshold is in milliseconds, so both arguments must be milliseconds, and the "Seconds" suffix is simply wrong. If a caller trusted the name and passed seconds, the difference would almost never exceed three days' worth of milliseconds, and the update check would effectively stop firing.

I rename both parameters to timeStampMillis. I keep the logic and the Long type as they are, because the comparison is already correct for milliseconds. Converting inside to seconds would only add churn to already-stored preference values. Kotlin callers that use named arguments would need updating, so I should still search call sites, probably in the splash activity, and confirm they pass millisecond timestamps such as System.currentTimeMillis(). A test should pin that saving one timestamp and checking just past three days later in milliseconds triggers the update, while just under three days does not.